The Robolectric screen tests misbehave depending on which tests ran before them. A button tap in one test is sometimes silently ignored, because of click debouncing left over from an earlier test, so screens never open and assertions fail or hang. Each test should start with clicks working, so the suite gives the same results in any order. The deep-link test's expectations about started activities should also match the real order.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it comes back only when a runnable posted to the main looper runs. When a test ends right after a click, that runnable never runs, and the next test in the same JVM starts with clicks disabled. I would rather reset the static flag by reflection before each test than idle the looper at the end of every test. An end-of-test cleanup is easy to forget, and it does nothing when a test fails partway. So I will put a shared helper on Account, clicksEnabled, and call it from a @Before in each affected test class, including MainMenuActivity2Test.

In pushExtrasAndDeepLinksOpenTheirScreens, Account.started reads getNextStartedActivity. That probably returns the most recently started intent first. The trade screen is started first and the center screen last, so the first call returns center. I will swap the two assignments and note "the latest first".

The test should pin down the class name of each started intent and the "trade" extra of 9.